When the activation income request comes back with a non-zero rtState and an rtData that isn't a JSON object, the response handler throws before it does anything else. When a page load fails outright, the page counter stays moved ahead. Error responses should be handled without breaking, and after a failed load the next refresh or load-more should fetch the right page.

Right now the success handler always runs new JSONObject(data) on rtData, whatever rtState is. For an error response, rtData can probably be empty or some non-object value. The constructor then throws JSONException, and everything after it is skipped. My plan is to keep the strict parse when rtState == 0, because a malformed object on success should still abort before listData is read. On other states I'll use json.optJSONObject("rtData") instead, which returns null rather than throwing. I only read jhAmt when there is an object, so jhAmount still gets picked up from error responses that do carry one.

onFailed is empty at the moment. If a load-more bumped page before sending the request, a failure leaves page one ahead of the data. For what == 1 and page > 1, I'll decrement it. The page > 1 guard stops it from dropping below the first page. I still need to confirm that what == 1 is the list request and that page is incremented before the call. Tests should pin down three things: a non-zero rtState with a string rtData doesn't throw, a success response with bad rtData still skips the update, and a failed second-page load restores page.